The recommend presenter still refers to its RxJava stream types by unclear short names: `g_2` for the observable and `g_2.c_2` for the transformer passed to `q0`. The API interfaces and other presenters now use `rx.Observable` and the standard Retrofit annotations, so this presenter no longer lines up with what those calls return. It is also hard to read. The presenter should declare and compose its streams with `rx.Observable` and `Observable.Transformer`. Its behaviour must stay exactly as it is: the same role-based API choice, loading indicator and patient-record refresh.

Right now `RecommendPresenter2` imports `w.g_2` and declares its request streams with it. `recommendList` in `loadBanner` and `loadRecommendFeeds` is typed `g_2<BaseResponse<List<DoctorFeedsBean>>>?`. `homeBannerBeanList` in `loadFeedsByRole` is the non-null `g_2<BaseResponse<List<CombinationBannerBean>>>`. Two places pass `q0` an anonymous `g_2.c_2<...>`, and it decides whether to add `RxProgress.bindDisableCancel()`: once for the feeds list and once for the `HnPatientRecord` fetched through `fetchDefaultRecord`.

The other files are moving to the real library types. `ImPatientApi` and `BraleNiaAppraiseApi` now return `rx.Observable` and use `GET`, `POST`, `Query` and `Field`. `DoctorFeedsPresenter` and `AskPresenter2` switch to `Observable`, `Func1`, `CompositeSubscription` and `Schedulers`. Once `fetchLivingContent`, `fetchBannerByDoctor` and `fetchDefaultRecord` return `rx.Observable`, the local declarations here have to name that type as well, or they stop matching. I still need to check that those methods on `ApiServices` actually change in this same pass.

I'm keeping the explicit local types rather than dropping them for inference. Each variable is declared first and assigned inside a `when` or an `if`/`else`, so Kotlin needs the type stated up front. The nullability stays as it is: nullable in the two feed loaders and non-null for the banner list. The transformer lambdas also stay typed as `Observable.Transformer<List<DoctorFeedsBean>, List<DoctorFeedsBean>>` and `Observable.Transformer<HnPatientRecord, HnPatientRecord>`. Without the explicit SAM type, `q0` probably can't resolve which overload it is taking.

The scope is type names and imports only. The operator calls `Z2` and `q0`, the `ResponseHelper::pretreat` reference, and `compositeSubscription.a(...)` stay exactly as they are. Their names are unclear, but renaming them is separate work, and touching them here would mix in a riskier edit. The control flow must not move. That covers the role 1 and role 2 branches choosing patient or doctor APIs, the fallback to "0" when the record has no sex, role 2 getting doctor banners and every other role getting patient banners, and the default record only being fetched when `isRefresh` is true and the account is logged in with non-null `userInfo`.

The first check is that this file compiles against the updated API interfaces. Beyond that, a test should pin down three things. The progress transformer is applied to the stream when `isNeedLoading` is true and not applied when it is false, in both the feeds and record paths. `loadFeedsByRole` calls `fetchBannerByDoctor("", "healthLine")` only for role 2. `loadRecommendFeeds` passes "0" as the sex when the patient record's sex is empty. Those cases show that changing the type names left the behaviour the same.